The filter click listeners set view visibility with raw integers such as 0 and 8, with comments explaining what each number means. Readers have to decode these values. The calls should say VISIBLE or GONE directly, and behaviour must stay exactly as it is.

In the "C" filter branch of WhiteListOptionClickListener, the listener deselects the other filter buttons. It then calls contactsHintView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. After that it sets settings.filter to "C", updates filterLabel, and saves the mode before the refresh. The bare literal forces the comment to translate it. I'll pass View.VISIBLE instead, which has the same value, so nothing changes at runtime. I'll also trim the parenthetical from the comment, keeping the part about the other filter listeners hiding the hint. View is already imported here because the class implements View.OnClickListener, so no import is needed.

The same cleanup runs through the sibling listeners. MenuClickListener, SettingsOptionClickListener and ToggleClickListener switch 8 to View.GONE for the hint. The other listener and runnable classes get the same treatment, plus View imports where they are missing, and ToggleClickListener's toast durations become Toast.LENGTH_SHORT. A test would need to confirm not only that the hint still shows for "C" and hides for the other filters, but also that the other converted visibility and toast calls behave as before.